Several callback and method parameters in the ordinary/dangerous operation application screen have misleading names. The approve-mode response parameter carries the exact name of the ApproveModeSearchEntity class, so the loop that refers to ApproveModeSearchEntity.ApproveModeBean reads as if it touched the response object. The submit callback's response is named after an unrelated arrangements-time entity. The file loop variable is called str, and the upload method takes a single file under a plural name. Please give them clear, accurate names without changing any behaviour, messages or result codes.

The approve-mode search callback takes a PublicResponseEntity<ApproveModeSearchEntity> and names that parameter ApproveModeSearchEntity, the same name as the class. Inside the callback, isSuccess(), getData() and getApproveMode() are called on it, and a few lines later the loop declares a variable of type ApproveModeSearchEntity.ApproveModeBean. Java resolves this, because in a declaration type position the name is read as a type, while in the calls above it is read as the variable. A reader still has to stop and work out which is which. Any later edit that uses the qualified name in an expression inside this method would bind to the variable and not the class, so the shadowing is a real trap and not only a matter of style.

The other names are wrong in smaller ways. In the getRisky submit callback the PublicResponseEntity<Void> is called mArrangementsTimeEntity. That name fits neither the type nor the call, and the m prefix makes it look like a field. In the file picker result, each EssFile is called str, as if it were a string. updata receives a single File but calls it files, and the upload failure toast then reads files.getName().

I am going to rename these locally and leave the structure alone. Both response parameters become response, which matches what they hold and lets the class name stand alone again. The loop variable becomes essFile, and the updata parameter becomes file. I considered going further by moving the anonymous Consumer classes to lambdas, renaming updata itself, or renaming addDisponse. All three touch more code, and updata and addDisponse may be called or defined elsewhere, so I leave them as they are. Changing a parameter name does not affect any caller, because Java passes arguments by position.

I need to be thorough within each scope. Every use of the old name in its method has to change with it, or compilation fails, or worse, a leftover reference resolves to something else. For the approve-mode callback that covers the isSuccess check, the null check on getData, and the approveMode assignment. The ApproveModeSearchEntity.ApproveModeBean type reference must stay exactly as it is, because it refers to the class. In the submit callback both isSuccess and getMessage move to response. In updata, both the fileUpload call and the failure toast use file. The error Consumer<Throwable> handlers have their own parameter names, which I should confirm do not clash with response.

Nothing observable changes. The toasts "数据为空", "申请成功", "最多选择10个文件" and the "上传失败" suffix stay the same. setResult(500) and finish() stay. The MIME lookup with its application/octet-stream fallback, mBtnSubmit being hidden when data is null, and closeLoadingDialog placement are untouched.

A test would mostly show that the code compiles and behaves as before. A success response should still fill approveMode. Null data should still hide the submit button. A failed upload should still show the file's name followed by 上传失败. A successful submit should still return result code 500. I can also scan the file afterward to confirm no stray references to the old names remain.